Registering startup tasks with LaunchDispatcher is awkward. The registration block gets the registrar as a plain parameter, so every call has to go through it instead of reading as a small DSL. Task names passed to tracing are also typed as nullable even though a task always has a name. Callers want a cleaner registration block and a clearer contract for task names.

LaunchDispatcher currently takes `block: (TaskRegistrar) -> Unit`, so callers write `{ registrar -> registrar.add(...) }` or lean on `it`. I am changing this to a receiver lambda, `TaskRegistrar.() -> Unit`, so registration calls inside the block resolve against the registrar directly. At runtime the two forms are the same function type, so the invocation inside the class probably still compiles. Existing call sites that use an explicit parameter or `it` will not compile, though, and I need to find each construction site and rewrite it with implicit receiver calls. I am choosing this over keeping the parameter and adding a wrapper because a wrapper would leave two styles in use.

`traceBegin` takes `taskName: String?` and only forwards it to `logTaskSkipped`. Names always exist, so I am tightening the type to `String`. Every caller has to pass a non-null value, and `logTaskSkipped`'s own parameter type still needs a look. A test should register tasks through the receiver block and confirm that they run and get traced under their names.